When the apply DAO stores a newly inserted apply with direction 1, it still signals through the core client's apply manager. The rest of the app now reaches notification state through the core client's notify store. This path should follow the same route so the navigation notification for the current user stays correct.

There are two insert paths in ApplyDao. Both signal only when a row is newly inserted and its direction equals 1: one checks apllyDirection, the other checks direction. Both currently call getApplyManager().onNewApply(myUid) on the core client. Other classes are being moved off the manager accessors and onto the core client's stores, for example getNotifyStore().loadPrefsByType in BaseService. So the apply path is probably one of the last callers of the apply manager. I will call getNotifyStore().resetNavNotify(myUid) at both sites. I will keep the guards and the cursor handling unchanged rather than moving the signal elsewhere.

The batch comment still holds: five new users produce five calls with the same uid. It needs a look whether resetNavNotify gives the same result when called repeatedly. Any remaining callers of onNewApply also need a look. A test should pin down three things. A new direction-1 apply resets the navigation notify for myUid. A row with a different direction does not. An already existing row does not.